When a recipe search finds nothing, the results screen shows a header and a suggested recipe name above the empty list. Tapping that suggestion does nothing visible: no new search runs and the empty results stay. Tapping the suggestion should search for the suggested recipe and show its matches in place of the empty list, so the suggestion actually helps users who mistype or pick an unknown dish.

In RecipeFragment, doSearch returns early when isSearch is false and begin is "0". This guard lets a fresh search run only once, until clearData sets isSearch back to true. The suggestion's onClick resets begin to "0" and posts a message to search for the suggested text. But by then the first search has already cleared isSearch, so the guard probably swallows the new search and nothing changes. The smallest fix is to set isSearch = true in that onClick, next to begin = "0". The suggestion tap really is a new search, just as a clearData reset is. Going through clearData might also do other resets, so that path needs a look before I rely on it. I'll also update the comment on doSearch to name both ways the flag gets re-armed.

The test builds a RecipeFragment under Robolectric with the query "蛋炒面" and runs doSearch. It waits for the empty-result state: two header views and an adapter count of 2. Then it clicks adapter view 1, the suggestion. It should pin down that the headers go away and that the first ContentBean's name contains the query string. That also checks the query gets updated to the suggested name.